Timeouts in TemporaryThreadManager do nothing. When a task started with a timeout in seconds overruns, it keeps running, and the Future the caller holds is never cancelled. Callers also have to remember to set up the timeout handler before calling start. Overrunning tasks should actually be cancelled, and start should work without that setup step.

Right now start wraps the callable in a FutureTask but hands the bare callable to executor.submit. The executor runs the callable and returns a different Future. The CancelTask is built around the wrapper, which never runs, so when the timeout fires it cancels something nobody uses. The running work and the returned future are untouched. I'll submit the FutureTask itself and return that same object. Then the CancelTask, the running work and the caller all share one future, and the cancel interrupts or pre-empts the real job. That is simpler than trying to feed the executor's Future into CancelTask. mTimeoutHandler is also null until someone assigns it. I'll default it to HandlerUtils.getMainHandler() so start can't hit a null handler.

Edge cases: if the task finishes before the delay, cancelling the completed FutureTask does nothing, which is fine. Code that relied on the separate future, or that sets mTimeoutHandler itself, probably needs a look. The javadoc should describe the new behaviour. A test should start a callable that outlasts a one-second timeout and check that the returned future reports cancelled and the callable sees the interrupt. It should also check that a fast callable's result still comes back.